Calling setViewPager more than once on SmartTabLayout leaves old page-change listeners registered. A previously attached ViewPager keeps notifying the tab layout, and re-attaching the same pager stacks duplicate listeners. Each call should leave exactly one listener active, on the current pager only.

Right now setViewPager creates a new PageListener every time and adds it to the incoming pager. It never detaches anything from the pager it is replacing. Swapping pagers therefore leaves the old one still driving this tab strip. Calling it again with the same pager registers a second listener, so scroll and selection callbacks run twice. Because each listener is a fresh PageListener instance that is never stored, there is no reference to hand to removeOnPageChangeListener later.

I'll keep a single final PageListener field and reuse it for every attach. Before reassigning this.viewPager, I'll remove that listener from the previous pager if there is one. Removal is harmless even if the listener was never added, which happens when the old pager had no adapter. Passing null only detaches, and populateTabStrip still runs as before. A test should call setViewPager twice, with the same and with different pagers. It should check that a page change fires the listener once, and that an old pager no longer drives the tabs.